After the collection list of videos and news is refreshed, paging goes wrong. A refresh does not start again from the first page. Load-more listeners also pile up on the RecyclerView, so one end-of-list scroll can request pages more than once. A refresh should reload from page 1, and scrolling should trigger exactly one load-more.

Right now fetchData calls collectionFragment.mPresenter.getCollectList(currentPage) with whatever currentPage was left at after earlier load-more requests. A refresh therefore asks for a later page instead of the first. Also, each time the data comes back and the adapter is set, a new EndLessRecycleOnScrollListener is added when currentPage is below bean.totalPage. Earlier listeners are never removed, so they stack up. Each one can fire on reaching the end, which gives duplicate page requests, and old listeners may keep paging even once the last page has loaded.

I'll set currentPage to 1 in fetchData before the request. I'll also call recycleView.clearOnScrollListeners() before the totalPage check, so the old listener goes away even on the last page, where no new one is added. Clearing all listeners is simpler than keeping a reference to remove only one. I should still check whether any other scroll listener is attached to this RecyclerView, because clearing would remove it too. A test should confirm that a refresh requests page 1 and that one scroll to the end produces a single request.